When a screen asks to play a playlist that has no saved file, its feed is expanded again, but the pending play is silently dropped and nothing starts. Playback should start on the freshly expanded list, just as it does when a saved playlist is loaded.

Right now each PlaylistManager variant, after expanding a feed, hands AudioService.onPlaylistExpanded the playlist as it was before expansion. The service posts to the main looper and, if that template's id matches pendingPlaylistId, clears autoStart. So a PLAY waiting for that playlist is cancelled instead of run. The broadcast and currentPlaylist already get the expanded list, so only the service is left behind. I want onPlaylistExpanded to take the expanded list and do what onPlaylistLoaded does, which is start the waiting play. That means changing the call in all three managers (1584112125, 1593684998, 1593614248) to pass expandedPlaylist. Then onPlaylistExpanded can just forward to onPlaylistLoaded. That keeps one path for resuming a pending play, so the id check, autoStart and pendingIndex handling stay consistent.

The test extends the existing playback scenario. It taps the first item and deletes the saved 1593614248 playlist JSON so the manager has to expand the feed again. It then re-issues download-and-play from the context menu (group 11). It should assert that "Episode 1" starts playing within the timeout and that the service's playlist size is 2. The size check proves the service holds the expanded list and not the unexpanded one.